When a user opens the upgrade-conditions screen from the member level edit screen and backs out without saving, the edit screen still tries to read the returned condition list. With no result data this probably crashes. Cancelling should leave the level's current conditions untouched.

Right now `onActivityResult` in `MemberLevelCompileActivity` handles `REQUEST_CODE_UPGRADE_CONDITIONS` without looking at `resultCode`. It calls `data.getSerializableExtra("conditionsList")` and passes the result to `currentLevel.setConditionList`. If the user presses back in UpgradeConditionsActivity, the result is usually `RESULT_CANCELED` and `data` is null, so the call on `data` throws a null pointer exception. Even when some intent does come back on a cancel, I don't want to overwrite the level's conditions with whatever it holds.

The fix is a guard at the top of that case: if `resultCode == RESULT_CANCELED` or `data` is null, break out before touching `data` or `currentLevel`. I could require `RESULT_OK` instead, but the guard only rules out the two states that are clearly wrong. Any custom result code UpgradeConditionsActivity might set still reaches the existing handling. The Javadoc on the request code says the result is read without checking `resultCode`, so it has to be updated. A test should cover three cases: a cancelled return with null data does not crash and keeps the existing condition list, non-cancelled null data is ignored, and a normal return still applies the list.